When Android tears down and rebuilds the casino game screen, for example after the app was in the background or the device was rotated, the primary bet page cannot be restored. It only has a constructor that takes the game id and bet options, so the system cannot recreate it. The page should survive recreation and come back with the right game id and the parent's bet options.

Today PrimaryBetFragment has a single constructor taking gameId and betOptions and storing them in final fields. The framework recreates fragments through a public no-argument constructor, so on restore it either fails or has nothing to rebuild the page from. I'll add an empty constructor that only sets up cardList, subList, selectedList and the Handler. The two-argument constructor delegates to it and puts gameId into a Bundle via setArguments, so the id survives because arguments are saved with the fragment. The betOptions list is different. It is the parent CasinoDetailFragment's list and gets filled after this page is made, so serialising a copy would freeze an empty or stale snapshot. Instead, P, which already casts z to CasinoDetailFragment, reads gameId back from k and points betOptions at detailFragment.betIds. That makes both fields non-final. The List argument to the constructor becomes unused, but I keep the signature so callers don't change.

The same pattern applies to SecondaryBetFragment and BetListFragment, while BetDialog carries its stakes list in the arguments as JSON. Edge cases: any code touching gameId or betOptions before P runs would now see null, and that is worth checking. A test should recreate the fragment through its no-arg constructor with saved arguments and confirm gameId is restored and betOptions is the parent's betIds instance.